Image loading calls in the candle pager and several dialogs still go through the older sized-loading extension. They need to move to the consolidated baselibrary loader, whose parameter names differ, so all call sites use one API and no longer depend on the old one.

Right now the candle pager adapter loads the unignited candle image through loadImageSizedDefaults. It requests the image at size 600 via withImageSize and passes height = 300.dpToPxApp(). The baselibrary loader that the call sites should use is loadImageSized. It takes the same inputs under different names: url instead of imageUrl, defaultHeight and defaultWidth instead of height and width, and callback instead of onLoadSuccess. This call passes the URL by position, so only the import and the height keyword need to change. The 600 image size, the 300dp height and the visibility toggling stay as they are.

The same rename has to happen in CandleCongratulationsDialog, which uses 150dp, and in NewUserBenefitsDialog, where the success callback becomes callback. I should probably grep for any remaining loadImageSizedDefaults callers before removing the old extension. It is also worth checking that the "default" dimensions in loadImageSized behave like the old fixed sizes, for example whether they act only as a fallback. If they do not, the candle image could render at a different height.